When the simulation is started a second time, the contour view gains an extra chart panel. The panel on screen also stops following the time slider, so its title does not show the selected time. After any number of starts there should be exactly one contour chart, and it should keep tracking the slider.

The contour panel has an _isFirstRun flag that decides when to wrap _topChart in a JChartPanel and add it to the centre of the layout. Nothing ever clears that flag, so every start adds another JChartPanel. The chart-building code also replaces _topChart with a new LabeledChart each time. Any panel already on screen keeps the object it was given, and later title updates such as "Calculated Drawdown [Time = " + time + "]" land on a chart nobody shows. One option is to remove the old panel and add a fresh one on each start. It is simpler to keep the single panel the first run creates.

So I will create _topChart only while it is still null, and keep refreshing its right view and title on every rebuild. I will also clear _isFirstRun once the panel has been added. I still need to check whether _chart itself is rebuilt; if it is, the LabeledChart may be holding the previous chart. The test starts the app, presses Start a second time and moves the slider to 3. It then paints the panel and asserts two things: there is exactly one JChartPanel, and its LabeledChart title reads "Calculated Drawdown [Time = 3]".